The helper that every click handler calls after a tap goes by many different names, and the subscription adapters' follow-icon update is also named differently in different places. Callers should use one consistent name for each, so the intent is clear and reviewers stop guessing whether they differ.

In this activity, the child-click listener ends each click by calling ImageLoadUtils.onViewClicked(view) before returning false. That call sits outside the branches, so it runs for every child click. Elsewhere the same call appears as handleViewClick, afterClick, trackClick, handleClick, onItemClicked, onViewClick, applyClickEffect, handleItemClick, preventDoubleClick and even pauseLoad. The call sites all treat it as a guard run after a click, probably one that briefly disables the view. I am settling on the single name disableTemporarily, because it says what happens to the view. Names like pauseLoad suggest image loading, which is misleading. I keep each call at the same position, so it still runs on every path, including clicks that match no branch.

The handler's follow/unfollow case calls adapter.updateFollowIcon(itemView, icon), while the sibling activity calls setFollowIcon. Both become updateFollowState. The adapter classes and ImageLoadUtils itself still need a look, so that the old names are gone and nothing else calls them. A test should check two things: a clicked view is disabled and later re-enabled, and updateFollowState sets the icon it is given.